In FlowServer, the two workflow and microflow URL assignments call EAFManualUtil by its fully qualified name inline, while every other class in the file comes in through imports. This is inconsistent and harder to read. The class should be referenced the normal way. Behaviour must not change.

Right now the static setup in FlowServer fills WorkflowProcessAction.WORKFLOW_URL from the constant "WORKFLOW_REST_URL" and MicroflowProcessAction.MICROFLOW_URL from "MICROFLOW_REST_URL". It calls com.master.util.EAFManualUtil.getConstantValue by its full package path. The imports already bring in com.master.WebApp from the same package root, so the long form is only noise. I'll import com.master.util.EAFManualUtil and use the simple name. The calls and their arguments stay exactly as they are.

I first need to rule out a name clash. If another EAFManualUtil is already imported, the fully qualified form would have been required. Nothing in the import block suggests that, but the compiler will confirm it. The same cleanup makes sense in the tests that use these inline paths: MicroflowTest with EAFManualUtil, and ProcessButtonTest with java.util.ArrayList. No new test is needed. The existing microflow and workflow tests that read these URLs should still pass unchanged.